The preference helper's accessors are being renamed: the context-free read and write become the plain names, and the context-taking ones get a distinct name. EnvController must follow, so that "current_en" is still read, applied and saved exactly as before, with or without a context.

Today EnvController reads and writes "current_en" in two ways. When `context` is non-null it calls `SharedPrefsHelper.getString(context, …)` and `putString(context, …)`. Otherwise it calls `getGlobalString` and `putGlobalString`. `initEnv` reads the stored value, falling back to `env`, then calls `applyLocale` and writes the value back. `getEnv` reads with `envNames[0]` as the default and passes the result to `parseEnv`. In the renamed helper, `getString`/`putString` with only a key and a value become the global variants. The context variants move to `getStringWithContext`/`putStringWithContext`. So I map each call to its new name and leave the key, the defaults and the branch on `context` untouched.

The risk lies in the swapped meaning of `getString`/`putString`. A call that is not updated would either stop compiling or, if an overload matched, quietly hit the wrong store. I still need to check other callers of the helper across the project. A test should show three things: the value persists in the global store when `context` is null, it persists in the context store otherwise, and `getEnv` falls back to `envNames[0]`.